Dialog tests need to press buttons by their label, such as "Add", " > " or an arrow, the way a user click would. Today the test support only runs the event loop, so every test has to dig through the widget tree for the button and fire its selection itself.

SwtTestSupport today only drives the event loop with a time limit, through runUntil and display(). The new field chooser dialog tests open dialogs without blocking. They then have to act on buttons that the dialogs create internally and do not expose, like "Add", " > " and "\u2191". The dialogs probably keep their buttons as locals, so the only lookup tests can rely on is the visible label. I want a recursive search from a root Control. It returns the first Button whose getText equals the label. It walks Composite children depth-first, and a Shell counts as a Composite, so passing dialog.getShell() covers the whole dialog.

Pressing should send an SWT.Selection event through notifyListeners rather than synthesize OS-level input, because that stays deterministic and headless-friendly. A missing button should fail the test with the label in the message, not throw a NullPointerException later. Labels with padding, like " > ", must match exactly, so I compare with equals and do not trim. If two buttons share a label, the first one in child order wins. The tests should show the dialog closing after "Add" and the chosen fields coming back in the expected order.